The future helpers in CompletableFutureUtils are awkward to use from Java, and they lose type information. runAsync cannot be called statically from Java. allOf returns a list of Any? that callers must cast. Combining futures should keep the element type, and runAsync should be callable statically from Java.

Today allOf takes a List<CompletableFuture<*>> and returns CompletableFuture<List<Any?>>. It waits on CompletableFuture.allOf, then maps each future through get(), which does not block because every future has already completed. Callers that combine futures of one type, such as frame futures, get back Any? and have to cast each result. I want to make allOf generic in T and accept List<CompletableFuture<out T>>. The out variance lets a list of futures of subtypes pass, and the result comes back as List<T>. The ordering and empty-list behaviour stay the same.

runAsync also lacks @JvmStatic. Java code in the project probably calls these helpers, so it should get a static method and not have to go through INSTANCE. supplyAsync is the same kind of helper and should get a look. Existing callers of allOf that pass a mixed list will probably infer T as Any?, but I need to check that they still compile. A test should check that the results keep the input order and the element type, that an empty list completes with an empty list, and that one failed future makes the combined future fail.